The talent search results screen stops loading more talents after the first extra page. Scrolling to the end should keep fetching further pages while they come back full, and should stop once a page comes back short, so users can browse every matching talent.

When the list is scrolled to the end and holds more than 11 results, the code adds talentQuantity to talentFrom and then loads only if talentFrom is still at or under talentQuantity. Starting from 0 with a quantity of 20, the first end hit moves the offset to 20 and loads. The next hit moves it to 40, which fails the check, so no later page is ever requested. The bound is a constant page size while the offset keeps growing.

I'm comparing the advanced offset to results.size instead. After a full page, the size keeps pace with the offset and loading goes on. After a short page, the size falls behind and paging stops, and no extra empty request is made. The isLoading guard still prevents duplicate requests. The offset still advances on every end hit, including ones where no load happens. Whether results is reset when a new search starts, and whether talentFrom goes back to 0 then, still needs a look. A test should scroll through several full pages and then a short one, and check that requests stop after the short page.